The orders tab presenter for currency exchange has fallen out of step with the shared currency-exchange code that the notifications tab already uses. It no longer builds against the current use case types, screen model, user profile, row ids and read-only value helper. Its top button also shows the "create account" text when it should invite the user to create a new order. The orders tab needs to build again and behave like the notifications tab: the right button label, the same activation prompt rules, and cancelled orders dropping out of the list.

Right now `CurrencyExchangeOrderPresenter` takes raw `NoArgUseCase` and `ParamSuspendUseCase` without type arguments. It reads `user.verified`, builds `TransactionsScreen` with an `action` argument, wraps the availability flow with a `createReadOnlyValue()` extension, and matches cancelled rows via `row.id.uniqueId()`. The notifications presenter now uses `NoArgUseCase<TransactionExchangeNotifications>`, `ParamSuspendUseCase<String, Unit>`, `user.isVerified`, `createNewButton`, `readOnlyValueOf` and `it.id.id`. So the orders presenter is written against names that the shared code has moved away from. The button also uses `createAccountButton`, which is the wrong label for a tab whose job is placing orders.

The fix is to align with the same shapes. I type the orders use case as `NoArgUseCase<TransactionExchangeOrders>`, which matches what `ExchangeOrdersMapper.toOrdersView` consumes. I type the cancel use case as `ParamSuspendUseCase<String, Unit>`, since it takes a transaction id and returns nothing useful. I read `user.isVerified` in both the load path and `loadOrderState`. I pass the button as `createNewButton`, with the text from `currencyOrders.createNewOrder()`. For removal I compare `row.id.id` against `transactionId`. The mapper stores the order itself as the row id, so `id.id` is probably the order's id; I should confirm that it is the same value the cancel flow broadcasts.

For wrapping the initial prompt I could keep an extension-style helper, but the shared helper is now the plain function `readOnlyValueOf`. Chaining `.let(::readOnlyValueOf)` keeps the builder readable without nesting the whole `checkAvailability` call inside it. The notifications presenter nests instead, and either form gives the same value. I also pass the arguments to `checkAvailability`, `observeAgreements`, `TextAction` and `createCurrencyExchangeOrderFormPresentation` by position. The two presenters used different parameter names for the same call (`agreement`/`profileComplete` against `agreements`/`isVerifiedUser`). Positional calls stop tying this file to whichever names are current. The cost is that argument order now matters, so I'll keep the agreements flow first and the verification flag second, as the notifications presenter does.

The behaviour of `loadOrderState` must stay as it is. The existing comment says an unverified user keeps the prompt computed at load time, and only a verified user gets it recomputed. The condition just switches to `isVerified`. The removal path still does nothing when `orderState.value` is null. The factory method still checks `id2` with `requireNotNull` and casts the supplied value to `AppComponent`. If the supplier ever gives something else, that cast throws, the same as now. The typed `ValueSupplier<AppComponent>` in the notification form hints that this could be tightened later, but I'm leaving it alone here.

Tests should check the following. The loading state's `createNewButton` carries the create-new-order translation. An unverified user's prompt is not rewritten by `loadOrderState`, while a verified user's prompt is. Cancelling an order removes exactly the row whose `id.id` equals the transaction id and leaves the others in place. Building the presenter with the typed use cases compiles and runs without casts.